The code carries needless noise: non-null assertions on values that are never null, fully qualified names where a short name would do, and repeated lookups. This clutters reading and adds IDE and compiler warnings. Tidy it up with no change in behaviour.

In this file, parseSql and toSql both call sql.get()!! before parse or format. The thread-local formatter is probably set up with an initial value, so get() never hands back null and the assertion only adds noise. Dropping it changes nothing at run time. In parseSql a null would still fail on the call and be caught by the existing try, which returns null as before. In toSql a null would still throw. So this is not a behaviour fix. I should check how sql is declared, to be sure get() is really non-null there, before I trust the cleanup.

The same tidy-up runs through other files: short names replace fully qualified ones now that imports cover them, and a double Store.get(id) check becomes a single safe call. Tests for these helpers should pin down what must not move. A plain or 'T'-separated timestamp parses as UTC, with fractional seconds and any offset dropped. Blank or garbage input returns null. toSql then parseSql should round-trip to the whole second.